The toolbar setup helper in ViewUtils takes two boolean arguments with meaningless names, firstOption and secondOption. Callers and readers can't tell which flag controls what without opening the method body. The parameters should have names that say what each flag does, and behaviour must not change.

setupToolbar installs the given Toolbar as the support action bar and sets its title from titleRes. It then passes firstOption to setDisplayShowHomeEnabled and secondOption to setDisplayHomeAsUpEnabled, and returns the action bar. The names give no hint of this mapping, so a caller reading a call like setupToolbar(this, toolbar, R.string.x, true, false) has to look inside to know what the booleans mean. I'll rename them to showHome and homeAsUp to match the ActionBar setters they feed. That is the least disruptive fix. Changing the signature to an enum or a builder would force every call site to change for a readability issue.

The signature's types and order stay the same, so existing callers compile and behave identically, and nothing else needs editing. In Java, parameter names aren't part of the call contract. The order must stay exactly as it is: showHome feeds setDisplayShowHomeEnabled and homeAsUp feeds setDisplayHomeAsUpEnabled. Swapping them would quietly change behaviour. No new test is really needed. If one exists, it should confirm that each flag reaches its matching ActionBar setter.